The channel feed tests cover the single-channel screen only when the device is online. Nothing checks what a user sees when they open a channel with no network connection. The screen should start on its "no internet" panel rather than an empty or stuck feed. I want a regression test that opens a specific channel while offline and asserts that this panel is visible. A future change should then not be able to drop that state silently.

The existing tests in ChannelFeedTest run the channel flows against a working connection. They open the channel single activity, check views such as tvDescription, press iv_back, and wait for the description to go away. No test covers how Act_ChannelSingle behaves with no network. The activity has an rlNoWifi panel that it presumably shows when connectivity is missing, but no test pins that down. A change to how the activity checks the network before loading the feed could break the offline screen unnoticed.

To cover this, I take the ConnectivityManager from the test base's context, shadow it, and set the active network info to null before the activity is created. That way the activity sees "offline" from its first lifecycle call. I build the activity directly with Robolectric.buildActivity and an Intent carrying a "uuid" extra, since that is presumably how the screen knows which channel to load. I use "ch-1" as the channel id and run setup() so it goes through the normal creation path. Driving the activity this way is simpler than navigating there through the login and feed flow, and it isolates the offline behaviour. The test asserts that offline.rlNoWifi is View.VISIBLE, so rlNoWifi needs to be reachable from the test; I still need to check that. I need imports for Intent, ConnectivityManager, Robolectric, Act_ChannelSingle and shadowOf. No production code changes.